In the lab test list's watchers and listeners, the local variable that holds the current lab test is named `pr`. That name gives no hint that it is a `LabTests` entry, which makes these small classes harder to read. Rename it to something descriptive across all of them, without changing behaviour.

In ExpDeviceCodeWatcher, onTextChanged takes a `LabTests` from the device-code field's tag. If the tag is null, it falls back to `adapter.getChild(groupPosition, childPosition)`. It then works out the maximum length from `device_code_length`, using 1600 when that value is not positive, and stores the trimmed text in `deviceCode`. The object is called `pr`, which reads like a leftover from some other domain. The same `pr` appears in the fast-hours, test-result and option-text watchers and in CollectionDatePickerListener. I'll rename it to `test` everywhere so the classes read the same way.

This is a pure rename. The null fallback, the length calculation and the assignments all stay as they are. That includes the odd case where a positive length below 1 truncates to 0 and rejects any text. I'm leaving that alone here on purpose so the rename stays trivial to review. The name `test` doesn't shadow anything in these scopes. The code needs no new test, but running the existing build and any adapter tests would confirm nothing else referenced the old local name.